The row builders in the editor form screen (`action`, `selection`, `feature`, `field`) pass their layout callbacks a parameter called `my`. It is the vertical position of the row being laid out, but the name reads like the mouse-Y shorthand used in render and input code. Anyone editing these builders has to check each time which coordinate it is, and that makes it easy to misplace a widget. The wanted outcome is that the name says plainly it is the row's Y position, with layout and behaviour exactly as today.

Each builder in EditorFormScreen adds a FormRow made from a label, a tooltip, an optional MobEffect icon and a lambda. The lambda takes one int and creates the row's widgets at that Y. In `action`, that is one button spanning `controlWidth()`. In `selection`, it is a choose button `controlWidth() - 24` wide plus a 22-wide "×" clear button. In `feature`, it is an On/Off toggle with Settings and Preview buttons beside it. In `field`, it is an EditBox wired through `undo.edit`. Every one of these lambdas names its parameter `my`.

The problem is only the name. In screen code, `mx`/`my` almost always mean mouse coordinates handed to render or click handlers. A reader who sees `my` next to `controlX()` can fairly wonder whether widgets are being placed at the cursor. The value is really the row's top edge, decided by whoever walks the `rows` list. I want to rename the parameter to `rowY` in all four builders, so the intent is clear where the value is used and no reader has to go find the caller.

I am keeping this as a plain rename and not restructuring anything. I could pass a small layout object, or have the callback take both X and Y. But X already comes from `controlX()` inside each lambda, and the width arithmetic in `feature` (`toggleWidth`, `sideWidth`, the leftover width for Preview) works as it is. Changing the callback's shape would reach into FormRow and the layout loop for no gain in behaviour. The builders should also stay consistent with each other, so I am renaming every occurrence, not just the confusing one.

There is one edge case to check. A lambda parameter cannot share a name with a local or parameter of the enclosing method, because Java rejects that. It can, however, silently shadow a field. The enclosing parameters are names like `label`, `value`, `tooltip`, `icon`, `action`, `choose`, `clear`, `enabled`, `help`, `setter`, `settings`, `preview`, `max` and `active`, and the locals inside the lambdas are `x`, `width`, `toggleWidth`, `sideWidth` and `box`. None of these clashes with `rowY`. I still need to confirm that the class and Screen have no field called `rowY`. I also want to look at FormRow's declaration and at the code that invokes the callback, probably in the layout or rebuild path. If that code also calls the value something ambiguous, it should use the same name for consistency.

Nothing about runtime behaviour should change, so the test is that the screen lays out exactly as before. For each row kind, the widgets should appear at the same X, Y and width for a given row position. The clear button should still sit at `controlX() + controlWidth() - 22`, and the Settings and Preview buttons should still split the space left after the toggle. A clean compile, plus a quick check that toggling a feature and clearing a selection still trigger `rebuild()`, covers it.